The local video list by the player has no thumbnails, so every row looks the same. Each row should show a frame of its video, with the usual placeholder while it loads. Then users can tell videos apart at a glance without reading titles.

ImageLoadHelper is where image loading already goes through Glide, and loadImageWithSize takes a context, a path, an ImageView and a placeholder. The list rows work with VideoSource objects, which carry a local file path, a title and a duration. So the need is a small entry point that takes a VideoSource and loads it through the existing helper. That keeps the Glide setup and the placeholder handling in one place, and the adapter does not have to pull out the path itself. I am assuming Glide decodes a frame from a local video path. That probably holds with its default video decoder, but I still need to check it on a device.

The helper only reads getPath(), so a null source would crash. Callers should always pass a real item. PlayListAdapter, or whatever binds the rows, still needs to call the helper with the row's source and a placeholder drawable. A test should check that a valid path fills the view and that the placeholder appears first.